The pull-to-refresh touch gesture used in tests is copied in two places: the person-tab test base and the featured videos fragment test. Any fix to the gesture then has to be made twice. I want one shared helper that every list test can use for the pull.

Right now PersonTestBase has a static package-private pull(Activity, ListView). FeaturedVideosFragmentTest has a private copy that is identical except that it takes a MainFragmentActivity. Both find the list's window location and start at an offset of 20 across and 10 down. They dispatch an ACTION_DOWN, then ACTION_MOVE events in 5-pixel steps up to 200, then an ACTION_UP. PersonTabTest calls the inherited version, so the gesture lives in two test hierarchies and could drift apart.

I'll move it into the existing Lists helper as a public static method that takes a plain Activity. Lists already gathers list utilities such as loaded and texts, so the gesture fits there better than in either base class, and widening the parameter lets both callers use it. I then delete both copies and their SystemClock and MotionEvent imports. PersonTabTest now calls Lists.pull and imports Lists. The behaviour should stay the same, so the existing tests that check the refresh spinner and the like count are enough to confirm the move.